In UserFolderAdapter, the local that holds the folder cover's scaled side length is named `sizi`. That name says nothing and reads like a typo. It should say what it holds, so the cover-sizing code is easy to read. Behaviour must not change.

The adapter sizes the folder cover in two places within getView. Each time it computes CommonUtils.scaleTo720(235, width) into a local `sizi`. It then applies that value to both lp.width and lp.height, and sets lp.topMargin from a separate `top` value scaled from 17. The name `sizi` is unclear. The surrounding comment already says this is the cover's square side, so `coverSize` fits. The same odd name appears elsewhere in the project for avatar sizes, and other vague names such as `rl_pram`, `isComMsg` and `isExits` are getting the same treatment, so this adapter should match.

I am only renaming. I could pull the duplicated sizing block into a helper, but that would mix a structural change into a pure rename, so I am leaving it. Both occurrences have to change, or one branch will keep the old name. Since the values and assignments stay identical, there is nothing new to test. Building the project, plus a quick look that the cover is still square and has the same top margin, is enough.